VerticalSlidingTabLayout ignores attributes that come from a style or theme. Only values written directly on the layout's XML tag take effect. Also, when a new ViewPager is attached, the selected tab and indicator offset from the previous pager carry over. Style-supplied values should apply, and switching pagers should start cleanly at the first tab.

Right now the constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.SlidingTabLayout). That call only resolves attributes written directly on the tag. It does not resolve a style="..." reference or theme defaults. A layout styled that way silently falls back to defaults, such as the unscaled 5 px indicator height mentioned in the comment. Switching to context.obtainStyledAttributes with the same styleable array resolves through the style and theme. The index-based switch over getIndexCount still works, because the indices stay positions in the same styleable array.

In setViewPager, mViewPager is replaced, but mSelectedPosition and mSelectionOffset keep whatever the old pager left behind. The indicator could then be drawn at a position beyond the new adapter's count, or partway between tabs. I'll reset both to 0 when the pager is assigned. A test should check two things: that a style-provided indicator height is applied, and that after swapping pagers the indicator sits at position 0 with no offset.